XDateQuarter and XDateWeek in DateFunctions return wrong values. The quarter comes out far too large, for example 26 for day-of-year 100, because it is not based on the month. The week is a fractional number that is never rounded. Both should return whole-number calendar values: quarter 1–4 and a week number counted from the start of the year.

Right now XDateQuarter divides the Julian day-of-year from Functions.JDay by 4, floors it and adds 1, so mid-year dates land around 46 instead of 1–4. XDateWeek divides the Jday by 52 and adds 1 with no floor, so it returns something like 3.0 for Jday 104, and fractions elsewhere. Both results are meaningless as calendar quarter and week numbers. The existing comments describe this behaviour, so they have to be rewritten along with the code.

For the quarter I base it on the month, using floor((month - 1) / 3) + 1. That makes January–March quarter 1 and December quarter 4. I could keep a Jday-based quarter, but quarters follow month boundaries, and the month is already available from fTex.getMonth(). For the week I use floor((Jday - 1) / 7) + 1, so weeks start on Jday 1, 8, 15 and so on. I am not using ISO weeks because nothing else in this code suggests ISO week rules. Tests should cover the month edges 1, 3, 4 and 12 for the quarter, and Jday 1, 7, 8, 104 (expecting 15) and 365/366 (expecting 53) for the week. The setup-false path should still return fValue unchanged.